The webkit activity leaks resources in two ways. Its web view is cleared and nulled on teardown but never fully released. The debug copy routine leaves file streams open whenever a read or write fails. The debug dump of a remote page also lands in shared external storage, which depends on that storage being mounted and exposes the dump to other apps. Resources should be released on every path, and the debug file should stay private to the app.

On teardown the activity calls clearMatches, destroyDrawingCache and freeMemory on mWebView and then drops the reference, but destroy() is never called, so the WebView's native side lingers until the GC finalizes it. I'll call destroy() right before nulling the field. In copy(), the streams are locals inside the try and are closed only on the happy path. Any exception from the read/write loop, or from opening dst after src has opened, skips both close calls. I'm hoisting in and out above the try, initializing them to null, and closing each in a finally. Each close is null-checked and wrapped in its own try/catch, so a failure closing one stream doesn't prevent closing the other. Try-with-resources would be neater, but it probably isn't available at this project's source level, so the explicit finally is the portable choice.

The debug destination is currently built from Environment.getExternalStorageDirectory(). I'm switching it to getCacheDir() with the same encoded "qqcalendar_debug_" name. That removes the dependence on mounted external storage and keeps the file private to the app. The catch is that anyone who pulls these dumps from the SD card will need to look in the app's cache dir instead. A test should check that copy() closes both streams when writing throws, and that the dumped file ends up under the cache directory.